Config loading is coupled to the raw shape of list parameters. When the UVP module reads list-valued parameters from XML or JSON, the parsed result is handled as a bare list of strings. That ties the loader to one representation. List parameters should instead go through the module's own parsed-value type, so the representation can change without touching every parsing path.

Today ConfigManager has three places that take the parsed value from module.parseValue and hold it as a List<String> before passing it to module.setParameter. All three are guarded by the same check: the module name equals UVP_MODULE_NAME and isListParam(paramName) holds. The first path walks XML elements, reading the name and value attributes. The second reads JSON objects that carry "value" keys. The third reads a JSON object keyed directly by parameter name. Parameters that are not list parameters go straight to setParameter as strings, and I am leaving that branch alone.

The need comes from Module: parseValue is changing to return a Value from the dao package, so the local declarations here have to match. I will import Value and retype all three locals, rather than convert back to a List at each call site, which would duplicate the conversion. I still need to confirm that Module.setParameter has an overload accepting Value and does not silently pick the String or Object one. I also need to check whether the List import is still used elsewhere in ConfigManager. A test should load the same list parameter through each of the three paths and assert that the stored value is identical. It should also assert that non-list parameters are still stored as plain strings.